The Parcelable classes ServiceInfo and UsageRecord use meaningless parameter names like `i` and `u` in their constructors, `newArray`, and `writeToParcel`. A reader has to work out from context that one int is an array size, another is the parcel flags, and another is a type code. The parameters should carry names that say what they hold, so the code reads clearly and is easier to review and maintain. Behavior must not change.

Today `ServiceInfo(int i, UsageRecord u)` assigns `i` to `this.type` and `u` to `this.record`. The CREATOR's `newArray(int i)` uses `i` as an array length. `writeToParcel(Parcel parcel, int i)` passes `i` straight to `parcel.writeParcelable` as flags. UsageRecord's `newArray` and `writeToParcel` have the same pattern. I'll rename these to `type`/`record`, `size` and `flags`, which match the fields and the usual Parcelable vocabulary. In the constructor the names now shadow the fields, but the existing `this.` qualifiers already keep the assignments correct.

This is a pure rename. Java parameter names are not part of method signatures, so callers and overrides are unaffected. Each PatchProxy.proxy call wraps the parameter in its Object[] argument list, so I must update that reference as well. The numeric ids and the Class[] type arrays stay exactly as they are. The proxy dispatch keys off those, not the names, so they must not move. Nothing else needs to change. A test only has to confirm the round trip is unchanged: write a ServiceInfo holding a UsageRecord to a Parcel, read it back, and check that the type and record come out equal. Also check that `newArray(n)` still returns an array of length n.